The shared text styles under app.ruler.compose cannot be used directly in Compose screens. Their type is not Compose's own TextStyle, so screens such as the fire-burn screen import a separate set of streak styles instead. That leaves two parallel style sets with different spellings, for example asapSemiBold and asapSemibold. I want one set of shared styles typed as real Compose TextStyles, so any screen can call copy(color = …, fontSize = …) on them. The guide pages also refer to their text as value, connector, title, label, headline and body styles, and should be able to use those names as they are.

Right now the static block in TextStyles builds each Asap and Oleo Script style by calling a `text.TextStyle` constructor. Each call gets an unspecified colour, a font family from FontFamilies, a size from `AppUtils.packIntAsFloat(0)`, a fresh `Shadow`, and the constant 16252766 as the last argument. The Philosopher and DM Serif styles are built the same way and thrown away. None of these objects is an `androidx.compose.ui.text.TextStyle`, so a composable cannot pass one as `style =` or call Compose's `copy` on it. That is probably why the fire-burn screen aliases `app.streak.compose.StreakTextStyles as TextStyles` and reaches for `asapSemiBold` there.

The fix is to make every field a Compose `TextStyle`. I import `androidx.compose.ui.text.TextStyle` and `PlatformTextStyle`, and I take the size from `TextUnitKt.getSp(0)`, so the unit is explicitly sp and no longer a float packed by an app helper. The slot that held a `Shadow` gets `new PlatformTextStyle(false)` instead. I keep the local variable name `shadow` so the block keeps its shape, even though the name no longer fits what it holds.

Construction goes through `TextStyleBuilder.build` with the same positional arguments, the 16252766 constant included. That avoids a long constructor call with every optional parameter written out, which is what the current code would lead me to do next. I still need to check that `TextStyleBuilder.build` exists with exactly this parameter order and reads the last integer the way the old constructor did. Getting the order wrong would silently put the platform style or the size in the wrong place. Colour stays `Color2.unspecified`, and the discarded Philosopher and DM Serif builds stay as they are.

The guide pages name their styles by role, so I add six aliases at the end of the static block: `valueStyle` is asapBold, `connectorStyle` and `body` are asapRegular, and `titleStyle`, `labelStyle` and `headline` are asapSemibold. They are plain references, not copies, so they stay the same object as their base style. Assigning them last matters: the base fields are set earlier in the block, so no alias can be null. For the same reason, FontFamilies gets an `emphasis` family for highlighted guide words, pointing at `asapBold`. There I need to confirm that `asapBold` is assigned before that line in its static block.

One edge case is the zero size. With `getSp(0)` every base style has a font size of 0 sp rather than an unspecified size, so any screen that forgets to set `fontSize` in `copy` will render nothing. I want to check the existing callers. The fire-burn screen passes 18.sp, which is fine, but other screens that switch over need the same care. Beyond that, the fire-burn screen must import `app.ruler.compose.TextStyles` and use the `asapSemibold` spelling. Other users of `StreakTextStyles` probably need the same move, and `packIntAsFloat` may no longer be used anywhere.

For tests, I want each style to be an instance of Compose `TextStyle` with the expected font family, and its font size to equal 0 sp. Each alias should be the same instance as its base (valueStyle and asapBold, body and asapRegular, and so on), and `FontFamilies.emphasis` should be non-null and equal to `asapBold`. A compose UI test of the fire-burn screen rendering its subtitle at 18 sp would confirm that `copy` works on the shared styles.